Several shared content lambdas in ScreensKt still have numbered placeholder names such as ComposableLambda1, ComposableLambda5, ComposableLambda8, ComposableLambda9 and ComposableLambda10. At each call site, including the browser screen, a reader cannot tell what UI piece is being passed. I want these fields to have names that describe the content they render. The rename must not change runtime behaviour or composition keys.

In the browser screen, two places use these numbered fields. One is the button row function, where an omitted trailing argument (defaults bit 8) falls back to ScreensKt.ComposableLambda5, and a comment there names that field. The other is the animated count, which passes ScreensKt.ComposableLambda1 to l.j_2.a with the "count" label. Nothing at either call site says what the lambda draws, so the field names are the only hint a reader gets. Renaming them to DefaultTrailingContent and CountContent makes the intent readable where they are used. The other numbered fields (2, 3, 4, 6, 7) stay as they are, because I don't yet know their purpose well enough to name them.

The rename has to happen across files at once. In ScreensKt I change the declarations and the static initializer, keeping each key integer and body constructor exactly as it is, since the keys determine composition identity. The TabsScreen add button and the AnimatedVisibilityContent buttons also need updating. The comment in this file that describes the trailing default has to follow the new name. There is no behavioural change to test. Compiling the project confirms that no stale reference remains, and the key values staying the same is the thing to check by eye.